After rotating the detail screen while a story is still loading, the listen and record pages stay empty. The lines never reach the pages the user actually sees, so recording cannot start. The story's lines and audio should appear on the recreated screen as they do without rotation.

Today DetailActivity builds its own ListenFragment and RecordFragment, keeps them in a fragments list, and returns them from the FragmentPagerAdapter's getItem. After a rotation, the pager restores the old fragments from the fragment manager and never calls getItem for them. So mListenFragment and mRecordFragment point at fresh instances that are never shown. When APIHelper.getStory answers, setJson goes to those hidden fragments. There is also a second case: the first activity's callback can arrive after that activity is already gone, and it then touches dead fragments.

I will override instantiateItem, take whatever super returns (restored or new), write it back into the list, and refresh mListenFragment (index 0) and mRecordFragment (index 2) from it. This is cleaner than looking fragments up by tag, because the adapter already knows its own naming. In onSuccess I will return early when getSupportFragmentManager().isDestroyed(). The fragment manager is already at hand, and this drops the stale answer. A test should delay the server, recreate the activity mid-load, and then check that page 2's tv_name_two gets filled and that, once the download completes and the audio is in place, the lines list has one item.